The bidding map in BiddingReward is a raw HashMap. That raises unchecked-type compiler warnings, and every lookup has to cast its result to BiddingRewardEntry. The map should be typed by its key and value so the compiler checks what goes in and comes out and the casts go away.

Today mBiddingMap is declared as a raw HashMap. Its comment says it is keyed by getEntryId and holds BiddingRewardEntry values. Because the type is raw, the load-result path has to cast mBiddingMap.get(entryId) to BiddingRewardEntry, and any put elsewhere compiles without checking its types. Declaring it as HashMap<String, BiddingRewardEntry> with a diamond initializer matches the documented intent. The cast on that get then becomes redundant and I can drop it. I am keeping the concrete HashMap type instead of widening to Map, so the change stays minimal and doesn't touch other uses.

At runtime nothing changes, because generics erase to the same raw calls. I still need to check every put into mBiddingMap. A key that isn't a String, or a value that isn't a BiddingRewardEntry, would now fail to compile, and that would be a real bug worth fixing. The null dereference on bidEntry when an entry is missing is still there, so existing tests just need to keep passing.